The post details screen, which shows one note with its replies, calls its libraries through short, unclear names: utility classes, the image loader, the popup builder, the refresh-layout listeners and callbacks, the banner setters and the event-bus annotation. These do not match the public APIs of the libraries the project depends on. It also uses older names for the follow event, the callback package and the reply-list API call. The screen should use the libraries' real APIs and the project's current names, so it builds and reads clearly like the other screens, with no change in behaviour.

The activity implements two refresh interfaces named only g_2 and e_2. It overrides a0 and g0, which take a b6.f_2. It checks login with d0_2.h("token_key") and h0_2.a, starts activities with a.i, and loads images through b_2.v(...).p(...).t0(...). It builds the banner with a chain of single-letter setters and marks its event handlers with aa.l_2. It is unclear which library members these names refer to, and they are not the published APIs of SmartRefreshLayout, the blankj utilcode library, Glide, XPopup or EventBus. Sibling screens such as SearchAct, AiDialogueRecordAct and BbsFragment are moving to the real names in the same way, so this screen needs the same treatment to build against the actual dependencies.

I map each call by what the surrounding code does with it. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking a RefreshLayout. The class comment already says g0 reloads from page 1 and a0 only finishes loading, so both methods keep those bodies. The token check becomes SPStaticUtils.getString plus StringUtils.isEmpty. The list checks use CollectionUtils.isEmpty, and the status-bar setup uses BarUtils.addMarginTopEqualStatusBarHeight and setStatusBarColor. Glide.with(...).load(...).into(...) replaces the image chain. The photo popup becomes an XPopup.Builder with the same three flags, set to false, false and true, before asCustom and show. The banner chain gets the named setters, with each argument kept exactly as it is now. The refresh wiring becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. finishRefresh and finishLoadMore replace c() and o() in the reply callback. I keep the literal resource ids as they are; swapping them for R constants would be a separate change.

Some names belong to the project rather than to libraries. ApiCallback now lives in the callback package, as AiDialogueRecordAct already imports it. The follow event becomes FollowStatusEvent, and the reply-page call becomes ConsumerApi.getNoteReplyPage. The handlers get @Subscribe with ThreadMode.MAIN, which means importing Subscribe. In onDestroy the current call is AnalyticsHelper.postEvent(this). Posting the activity as an event when the screen is torn down makes little sense, and the matching step is to unregister it, so I switch to unregisterSubscriber. I still need to confirm that AnalyticsHelper exposes that method and that registration happens earlier in the lifecycle.

I considered leaving the unclear names and adding local wrappers, but that keeps two vocabularies and does not fix the build against the real libraries. Using the library APIs directly matches what the other screens are doing.

Behaviour has to survive the renaming exactly. An empty token still sends the user to LoginPhoneActivity, and an empty consumerId still makes the user tap do nothing. followevent still maps isFollow true to 2 and false to 1. On page 1 the old list is cleared and replaced, and the refresh is finished. On later pages rows are appended to notes, which must already be non-null. The empty view still depends only on the current response's rows, and onLoadMore still reports no more data.

A test should first confirm that the class compiles against the real libraries. Then it should check these points. onRefresh resets pageNum to 1 and reloads the detail. onLoadMore calls finishLoadMoreWithNoMoreData on the layout it receives. A missing token routes to login from the star, collect, user, follow and reply-star taps. A FollowStatusEvent updates the follow button with the 2/1 mapping. An empty reply page shows the empty view. I also need to check the files not listed here for other uses of the old follow event and reply-list names.